Content items that arrive without a type currently crash the app. Parcelling a ContentResponse, ContentResponseDto or Content whose type is null throws, and mapping a ContentResponse with a missing file or thumbnail URL fails too. A missing type or URL should be treated as absent, not fatal, so these objects can be passed between screens and survive state restoration intact.

Right now writeToParcel in ContentResponse writes `type!!.name` straight after `order`. A null type throws at that point, and nothing after it gets written. createFromParcel calls `ContentType.valueOf(parcel.readString())` with no null handling. Content and ContentResponseDto follow the same pattern. Separately, the mapping to the domain model calls `Uri.parse(fileUrl)` as the fallback when convertedUrl is null, and it calls `Uri.parse(thumbnailUrl)` directly. Both probably fail when those strings are null, since Uri.parse expects a non-null string. For the type I'll follow the presence-flag convention these classes already use for certifyState: write 1 followed by the name, or write 0 alone, and have the reader check the int before calling valueOf. I could write a nullable string and read it back as null, but the flag keeps the parcel layout consistent with the rest of the code. It also avoids calling valueOf on an empty value. For the URLs I'll fall back to Uri.EMPTY, because the domain fields look non-null.

Reader and writer must change together in all three classes, or the parcel gets out of alignment. The Content doc comment also needs to mention type. Tests should round-trip each class with a null type and with a non-null type, and check that every field after type still reads back correctly. They should also map a response with null fileUrl, convertedUrl and thumbnailUrl and expect Uri.EMPTY.